The nested interface in ViewHolders, which holds only the load-more and pull-to-refresh callbacks, is named ClickListener, along with its SimpleClickListener base class. The name suggests click handling and misleads anyone wiring refresh behaviour. The names should say what these types do.

The interface in ViewHolders declares onLoadMore and onRefresh, each taking an EasyRecyclerAndHolderView and a RefreshLayout. Its abstract base, SimpleClickListener, gives an overridable default for onLoadMore. Nothing in either type deals with clicks. Callers pass it to setOnRefreshListener, so the name does not match the setter or the callbacks. I am renaming the interface to RefreshListener and the base class to SimpleRefreshListener so they match. A deprecated alias would keep the old name alive in a codebase where every caller is ours, so a straight rename is cleaner.

Every user has to follow. That covers the anonymous classes passed to setOnRefreshListener, such as in SearchActivity, RankingListFragment, RoomAdminListView and RoomInviteListView. It also covers classes that implement the interface directly, like SdSearchUserActivity and SearchView, and the single-class import in RoomInviteListView. The setter's parameter type in EasyRecyclerAndHolderView probably names the interface too and still needs a look. Subclasses of SimpleClickListener need to be found as well. There is no behaviour to test here. A clean compile with no leftover references is the check.